The test suite for the word game reads GameScreen state through names that say nothing about what the fields hold. Examples are animFrame2 for the game's goal limit, alive for the per-player kind, and flagK for whether a game is on screen. These names make the tests hard to read and easy to misuse. GameScreen's fields are being renamed to describe their purpose. The tests, including NewGameTest, must follow those names so they still compile and keep checking the same behaviour.

NewGameTest checks several things after a new game starts or a saved game loads. It checks the board size and the player count. It checks that player 1's entry in GameScreen.alive is 1. It checks that animFrame2 equals the expected entry of scoreTable, or a literal 4 in the third mode. In the loading test it waits until flagK is set and phase is 7. The GameScreen fields are getting meaningful names: alive becomes playerKinds, animFrame2 becomes goalLimit, and flagK becomes inGame. The old identifiers will no longer exist, so this test would fail to compile unless it moves with them.

The fix is a plain rename at each use. I keep every asserted value and every index as it is. That means scoreTable[2], scoreTable[12 + 4 + 1], the literal 4 and playerKinds[1] stay. The wait condition also keeps phase == 7. Adding accessor methods or keeping the old names as aliases is possible, but it would leave two names for one field and defeat the purpose. The tests already read the static fields directly, so direct references stay. Behaviour must not change; only the spelling does.

The same renames reach SaveTest, TurnTest, RulesTest, ExitTest and the Phone helper. Phone's wait loop, its pause and resume, and its menu and message lookups move to names such as midletPaused, menuStack, selectedMenuRow and messageQueue. Any other use of the old names in other tests still needs a look. There is no new behaviour to pin down. The check is that the suite compiles and the same assertions still pass against the renamed fields.